The door-opening scene does not build against the current game screen class. It reads and writes game fields under names such as level, resetPending, cycleCount, gun and enemyLeftBack, but the game screen holds that state under its own m_-prefixed fields, so the names do not resolve. The scene should drive the same shared state it always meant to: the current level, the start-sequence flag, the one-shot cleanup counter, the shooter and the left-back enemy. How the doors animate and how the enemies are reset afterwards must stay exactly the same.

Right now DoorScene treats game as the owner of its state. It loads the doors and smoke sheets, switching to the pillar image on level 2. restart() zeroes a counter, raises a start flag and resets frameIndex and step. paint() draws the opening frames only while that flag is set on level 1, and draws the side pieces on levels 1 to 3, skipping the left one on level 2. update() advances step while the flag is up, clears it and sets layer to 30 at step 5. When the flag is down and the counter is 0, it drops the images (keeping the pillar on level 2), bumps the counter, sleeps, puts the shooter's frameIndex back to 0, revives the left-back enemy and schedules the middle and far-right resets.

That logic is fine. What's broken is the naming. The game screen keeps these values as m_userLevel, m_SetStart, m_counter, m_objShooter and m_objEnemyLB, and GameScreen, Enemy, DeadEnemy, BushShooter and GameMIDlet all refer to the screen's fields by their m_ names (m_Mode, m_iHealth, m_iDelayCount, m_checkD, m_start, m_bMainMenu). DoorScene is the one that still uses the descriptive names, so those references fail. Going the other way the naming runs for sprite fields: GameScreen moves to dead and pose on the enemies and uses menuCommand and nextCommand on the MIDlet. So the rule is that screen state keeps its m_ prefix and sprite and MIDlet members keep plain names. For DoorScene that means m_objEnemyLB.dead and m_objShooter.frameIndex.

The code does suggest another route: rename the screen's fields to the descriptive names DoorScene already uses. I'm not doing that. The screen touches these fields all over its paint and input code, and the other callers already use the m_ names, so renaming them would spread the change much wider for no benefit. Adapting DoorScene is the smaller and more consistent fix. scheduleMiddleReset and scheduleFarRightReset keep their names. I still need to confirm they exist on the screen under exactly those names. The Javadoc on restart() names the flag and counter, so it should use the new names too, or it will point to fields that don't exist.

Behaviour has to stay the same, including the odd parts. The cleanup branch must still run only once per restart, because it bumps m_counter right after checking it is 0. The level-2 pillar has to survive the cleanup because paint() still draws it. The two-second sleep stays where it is. Since every edit is a straight substitution, nothing about ordering or conditions changes.

Testing mostly means the project compiles with DoorScene linked against the screen. After that, a check should confirm three things. restart() leaves m_counter at 0 and m_SetStart true. Repeated update() calls clear m_SetStart and set layer to 30 once step reaches 5. The following update() runs the cleanup exactly once: it resets m_objShooter.frameIndex, clears m_objEnemyLB.dead and leaves images[2] non-null on level 2.